Bind success is handled unevenly across the bind screens. Some pass the new session id to the upload-song-name setter instead of starting session state. Every successful bind should start one per-session state object, so box messages update the right session's queue, pause, shuffle, recording and upload state.

Here, onStatus logs the message and broadcasts ACTION_BOUND. It then calls PlaybackController.create with the bridge's session id, hides the buttons and shows the success toast. That is the right intent, but the sibling callbacks (TvBindResultCallback, BindResultCallback, BindAtyResultCallback) call PlaybackController.setUploadSongName with the session id. That looks like a mistake: those paths never create controller state for the session. I am replacing the controller with a session object that a new box message handler looks up, and it only accepts messages whose session id matches. So each bind path must create that session from getSessionId(), and this callback must switch too, or its messages would be dropped. I keep the ordering the same: broadcast, create, hide buttons, toast.

Other code changes with it. The upload runnable and the tone popup must use the new instance and removeListener. The joined flag moves to NetworkState. The tone popup still has to handle a null instance. A test should check that after onStatus the session instance exists with the bridge's session id. It should also check that the handler returns false for a mismatched id or a null body on a type other than 1.